The Robolectric job tests, starting with the chat tests, still carry job codes such as "C2" and "C3" in their class KDoc and in the comments on each @Test. These codes point to an outside job list that a reader of the tests cannot see, so the labels add nothing and may no longer match anything. Remove the codes across the test suite and let each class summary and test comment simply say, in plain words, what is being tested. Test behaviour, names and assertions stay exactly as they are.

The chat test class opens with a KDoc that reads "Jobs C2 (teacher to parent chat) and C3 (parent to teacher chat)". Each test then carries a trailing comment that starts with "C2:" or "C3:" and goes on to describe the scenario in prose. For example, "C2: a long press on the teacher's own message edits or deletes it", or "C3: a child with no teachers shows the no-data text". The code is only a key into a job list kept somewhere else. The prose after it already says what the test does, so dropping the prefix loses nothing, and a reader who cannot see that list gains nothing from it.

There are two ways to go. I could keep the codes and also explain them somewhere, or I could drop them. Keeping them means keeping that outside list and every test comment in step with it, and nothing in the tests checks that they agree. Dropping them is simpler. In this class every test comment has prose after the code, so each one becomes that prose alone. The KDoc needs a small rewrite so it still reads as a sentence: "Teacher to parent chat and parent to teacher chat."

Other classes in the suite use the same pattern. Some have a bare "// E5" or "// F6" with no prose after it. For those I turn the comment into a plain @Test annotation rather than invent a description. The test function names are full sentences already, such as teacherCreatesATestPaperAndSavesItsMarks, so nothing is lost. Class KDocs like "Jobs E2 (...) and E3 (...)" become the two clauses joined by a semicolon, or "and" where that reads better. I will search the whole test tree for "Jobs " in KDocs and for "// [A-Z][0-9]" after @Test so no leftover code is missed, including in files I have not opened yet.

This is a change to comments only. No function names, server answers, endpoints or assertions move. The one thing to confirm is that the test task still compiles and passes unchanged, with the same set of tests. Apart from that there is nothing new to pin down with a test. If a stray code turns up later, a grep will show it, so no extra check is needed.